The train search tests pick dates in their own way. They click the date control by its label, then grab whichever dialog opened last, cast it to a date picker, set the date and press OK. The project's shared test support probably already has a date-picking helper that starts from the view which opens the picker. These tests should use that shared helper, so date picking works the same way in every test. The tests should also stop depending on a "latest dialog" lookup. The behaviour under test, the availability reload and the Monday chair-car search, stays the same.

At present FindTrainTest picks a date in two separate steps. First, clickLabelled clicks the view labelled "Change Date" on the seat screen or "Date of journey" on the FindTrain form. Then a private pickDate(Calendar) gets ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with the Calendar's year, month and day, and clicks the BUTTON_POSITIVE button. The two steps are only loosely linked: pickDate trusts that the most recent dialog is the one just opened. If a click opened nothing, or another dialog came up in between, the cast fails or the wrong dialog is changed, and the error appears far from its cause. The logic is probably also repeated wherever other tests pick dates.

I mean to call TestSupport.pickDate, which takes the trigger view and the Calendar, so opening the picker and setting the date happen in one call. I still need to check that it exists with that signature and that it clicks the view it is given. I'll get the view with the file's existing find(root, label) helper, which probably matches the label the same way clickLabelled does: by text, or by the start of the hint. That keeps the label lookup in the test and the dialog handling in the shared place. Keeping a local wrapper around the shared helper would just be another layer with nothing to gain.

Once the private pickDate is gone, the imports for DatePickerDialog, DialogInterface and ShadowDialog are unused and should be removed. AlertDialog and ShadowAlertDialog stay, because assertNoMessage still uses them. clickLabelled stays too, since other tests probably still call it. In both converted tests the separate click line goes away, because the shared helper does the click.

The edge cases are month handling and which weekday is picked. Calendar months start at zero, so the availability assertion builds the expected text from day, month plus one and year. That only passes if the shared helper passes the month to the picker unchanged. The Monday loop always moves forward at least one day, so the picked date is never today. The existing assertions are what the tests should pin down. Picking a date three days ahead on the seat screen must reload availability for 12723 in SL with the formatted date. The Monday search from Surat to Vadodara in AC Chair Car must still list only 12009. If either fails, the shared helper is probably setting the date differently.